The top button on the About screen is rendered through a call on `ListBuilders`, a helper whose name suggests collection building, not an icon button. That makes the screen hard to read and maintain. The call should go through the icon-button component's own name and keep the same behaviour.

Today `AboutScreenContent` builds the top-aligned button by passing `this.onClick`, a 32.0f sized modifier aligned with `AlignmentCompanion.q`, and `ViewModelKt.p` as content to `ListBuilders.f`, with flags 1572864 and 60. `ListBuilders` is a grab-bag name. Other files use `ListBuilders.I` and `ListBuilders.J` for list creation, and those are being moved to `CollectionsKt.listOf`. So `ListBuilders.f` here probably refers to the icon-button composable under a misleading owner. I'm pointing the call at `IconButtonKt.f`, and the arguments stay exactly as they are. I'm not wrapping it in a new helper, because a plain rename fits the rest of this cleanup.

I still need to check that `IconButtonKt` exists with a matching nine-argument `f` signature. I also need to see whether any other callers of `ListBuilders.f` should move the same way. A screen test should confirm that the button still appears at 32dp in its corner and still calls `onClick`.